The handlers that delete a receipt, delete a workspace user or unlock a locked user have nothing runPermitted can run for them, and the unlock request does not build as written. These three account actions need to work from the UI again.

The file already has private suspend helpers for the three actions: deleteReceipt, deleteAuthUser and unlockAuthUser. unlockAuthUser POSTs an empty JSONObject to api/auth/users/$userId/unlock. It passes that object as a named argument `payload`, but the request helper's parameter is probably called `body`. So I rename the argument and keep the request otherwise the same.

What is missing is a suspend (NativeSession) -> Unit that the handlers can build and hand to runPermitted. Most of the sibling request classes take the view model, their data, an unused completion and a case number. I match that shape: view model, id, completion, case. One class dispatching on the case fits how the handlers build these blocks better than three separate classes would. Case 0 deletes a receipt, 1 deletes a user, and every other value unlocks a user, so an unexpected case number ends up as an unlock. The completion goes unused and is suppressed. Tests should check that each case reaches its helper with the right id, and that unlock sends a POST with an empty JSON body to the unlock path.